Item-click listeners across the app implement `BaseQuickAdapter.b_2` and override a method named `a`, so it is unclear what they are. They should implement the adapter library's item-click listener under its readable name, `OnItemClickListener` with `onItemClick`, so the code is easy to follow and keep up.

Today `MsgNotifyItemClickListener` implements `BaseQuickAdapter.b_2` and overrides `a(adapter, view, position)`. The body checks `notify.msgList.get(position).jumpDetail` and only calls `TangramUtils.tangramItemClickLogic` when it is not null. Neither `b_2` nor `a` tells a reader this is an item-click callback. The same pattern appears in many other listeners: the service-type, region, filter, goods-type and dialog ones. So the rename has to cover every implementer at once, and probably the `BaseQuickAdapter` interface too, which still needs a look. A half-done rename would stop compiling, or leave an override that no longer matches.

I change only the interface name and the method name. The signature stays (BaseQuickAdapter, View, int), and the body and the null check on `jumpDetail` stay exactly as they are. Because of that, nothing new needs testing. The check is that the project builds and that tapping a message with `jumpDetail` still opens it, while tapping one without `jumpDetail` still does nothing.